The workbook accessor that returns the application context is still called getControl(), while other code reaches the same object as the app context. The name misleads readers. Rename it consistently across the codebase so that the text importer and its callers use a name that says what they actually get.

In TextImporter, three places call sheet.getBook().getControl(). One passes the result to DocumentFileKit.notifyDocumentChanged after an export, but only when notify is set. The other two pass it to SheetFormulaUtil.getCurrentUndoManager before recording the edit with addEdit(sheet.getEditContext().getEditId(), 2). The accessor is being renamed to getAppContext() across the project, so this file has to follow or it will not compile. The other call sites, such as CellDropdown, CellTextRewrapper and WorkbookBridge, change the same way alongside a few other method renames.

Only the name changes. The returned object, the notify guard, the return value of 2 and the undo edit kind 2 stay exactly as they are. I am keeping the rename mechanical and not reworking these helpers to take the book directly, so the change stays small. Compiling the project is the main check that every caller is updated. After that, a test should confirm that an import still records one undo edit and that a notifying export still signals a document change.